Error toasts across the my-cards, reserve, admin, auth and game screens pass a raw numeric colour id, 2131099684, and the success toast after redeeming a card passes 2131099678. These numbers break whenever resources are regenerated and say nothing about which colour is meant. Each call should point to the named error or success colour resource, so the colours stay right and readers can see the intent.

Right now ConfigLoadFailureCoroutine hides the points manager, calls showToast(2131099684, "Error cargando configuración") and then dismisses the dialog. The first argument is a colour resource id, hard-coded as an integer. That value is only valid for one build of the generated R class. If a resource is added or reordered, the id can point to some other colour, or to nothing, and the compiler won't catch it. The fix is to use R.color.status_error from com.draridor.bingowin.R. That means an import, since this file is in package app.mycards and not the app package. I'm not changing the call order, and the dialog is still dismissed last.

The same literal appears in many handlers: BalanceErrorHandler, ConnectionErrorCoroutine, CardDeleteFailure, DataLoadFailureCoroutine, SessionErrorCoroutine, ReserveLoadErrorCoroutine, TurnCheckErrorCoroutine, CategorySaveErrorCoroutine, ClaimRewardJob, FailureListener and AuthCompleteListener. AuthCompleteListener also uses 2131099678 for its success toast, which becomes R.color.status_success. All of these need the same swap and the R import. I still need to confirm that status_error and status_success really are the names behind those two ids. I should also search for any remaining numeric literals. A test should check that the toast's colour argument equals R.color.status_error, not a hard-coded number.